When the server's synced config is applied, the mode that detection keys on is stored before the synced mob and namespace lists. A reader can then see the new mode while the lists are still stale, and briefly run detection against the wrong lists. The mode should only become visible once the lists it selects are already in place.

Right now the sync method assigns syncedMode and only then builds the four list copies: syncedMobExclude, syncedMobInclude, syncedNsExclude and syncedNsInclude. snapshot() decides from syncedMode alone whether to use the synced lists or the local ones. So there is a gap in which the mode says "synced" but the fields still hold old or empty lists. If detection reads in that gap, for example from another thread or during reentrant use, it gets a mixed view. The fix is to move the mode assignment below the list copies, so the mode acts as the published flag. I'm not adding a lock, because ordering the fields is enough for the single writer. Whether the fields need to be volatile for visibility across threads still needs a look.

The null-mode case stays the same: the lists are stored but ignored. The comment should move with the assignment and now read "above". The other synced fields stay where they are. A test should apply a sync and check that snapshot() never pairs the new mode with the previous lists.